When a user refuses storage permission in the update flow, the "open settings" dialog pops up immediately, even on an ordinary denial. It should appear only when the permission is refused for good. A plain denial must leave the user free to be asked again.

Today MainActivity.onPermissionsDenied opens the AppSettingsDialog whenever EasyPermissions.somePermissionDenied is true for the first permission. That is true on an ordinary refusal, so a user who just taps deny is sent toward system settings at once. The right check is EasyPermissions.permissionPermanentlyDenied. It depends on shouldShowRequestPermissionRationale returning false, which is the "don't ask again" state. PhotoGatherActivity already has a comment saying the dialog should appear only for a permanent refusal, yet it uses the same wrong call. There I switch to somePermissionPermanentlyDenied over the list. Because it asks for two permissions, any one of them refused for good is enough.

The test in MainActivityTest has to show both sides. First, with the rationale flag true, a denial starts no activity. Then, with the rationale flag set false, the same denial starts AppSettingsDialogHolderActivity. After that, the existing path where the permission is granted goes on as before.